The session-number formatter in BinderUtil uses local names like number3, number6, number7 and number237. They look like values but are really the first, middle and last digit groups of the split number. Readers have to work out what each one holds. Please give them names that describe their role. The formatted output must stay exactly the same for 8-, 9- and 10-digit numbers.

Right now the method starts `format` as the raw `strSessionNumber`. For lengths 8 and 9 it takes substrings [0,3), [3,6) and [6,end). For length 10 it takes [0,3), [3,7) and [7,end). It then joins the pieces with single spaces through `String.format("%s %s %s", ...)`. Any other length comes back unchanged. The names number3, number6, number7 and number237 seem to echo substring offsets in some places, but not consistently. In the 10-digit branch, number7 holds the middle group, while in the other branches it holds the last group. That mismatch is what makes the code hard to read. I want names that mean the same thing in every branch: firstGroup, middleGroup and lastGroup.

I could fold the identical 8- and 9-digit branches together, or compute the split point from the length. But this task is only about naming, and restructuring the method would widen the review for no gain. So I keep each branch's substring bounds and format string untouched and rename only the locals. This follows the same descriptive-naming cleanup in BinderFeedUtil, where str and obj become pageName and displayStatus. A test should pin the outputs: "12345678" gives "123 456 78", a 9-digit input splits 3-3-3, a 10-digit input splits 3-4-3, and other lengths come back as-is.